In the online course study screen, progress tracking across course items is wrong. When a new progress record is created, every item in the list takes on that one progress id. Switching items also carries over the previous item's play time. Offline mini-class students do not have their class and student recorded when progress is first added. Each item's progress should be tracked separately and correctly.

When an item is clicked, the click handler saves the previous file's progress and updates currentPosition. It does not reset currentPlayTime, so the new item starts from whatever the last one reached. I'll set currentPlayTime from the clicked item's learnedDuration. I'll parse it with toIntOrNull and fall back to 0, since the value can be null or non-numeric. In the add-progress success callback, the loop over contentList assigns the returned progressId to every child. After that, later saves for other items take the update path with the wrong id. I'll restrict the assignment to the item that was actually submitted, itemData. I'll compare by identity (===) because the beans might compare equal by value.

The add-progress request, used when progressId is null, never sends miniClassId or studentId. Offline sessions probably need both fields so the backend can attribute the record. When isOffline is true, I'll fill them from miniClassId and AccountManager's loginStudentId. The update path probably doesn't need this, but that still needs a check. A test should cover three things. Switching items resumes at each item's own learned duration. Adding progress for one item leaves the other items' progressId null. An offline add request carries both ids.